The channel grid adapter uses names that hide what its values mean. The click listener it installs on the channel list is named as if it handled history. Yet it serves three different row layouts (modes 5, 6 and 7). The static fields that `lookupTitle` fills say they hold "found" data, but they actually hold the matched entry's id, its position and its key. The EPG entry's `tag` field is really the channel it belongs to. Several helper classes also sit in packages that no longer match how the project is laid out. I'd like the names and imports to say what things are, with no change in behaviour.

Today `lookupTitle(matchId)` walks `EPGActivityXMLTV.channelsJson`. When an entry's key matches, it returns the `keyTable[5]` value and leaves three things behind in public statics. These are `foundValue` (the `keyTable[6]` value), `foundIndex` (the loop index as a string) and `foundKey` (the value under `key`). Code elsewhere reads those statics after the call, so the names are effectively an interface. The names describe how the values were obtained, not what they are: an identifier, a list position and a key. I want them renamed to `selectedId`, `selectedPosition` and `selectedKey`, and I want the method's comment to list the new names.

On every bind, the adapter replaces the channel list's item click listener with `HistoryItemClickListener(this, n)`. Here `n` is 5, 6 or 7 depending on the row layout. Nothing about that is history-specific; it is a general item click dispatcher keyed by mode. So I am switching to `ItemClickHandler` from `app.dispatch`. The "last bound row decides" behaviour described in the comment stays exactly as it is. I am only changing which class is constructed, with the same `(this, mode)` arguments. I also see an `ItemClickHandler` imported from `app.channels` in the new settings screen. I still need to check whether that is the same class or a separate one, so the import here points at the right package.

The EPG path filters `epgData` by comparing each entry's `tag` with `currentRow.get(channelKey)`. That comparison only makes sense if the field holds the channel identifier, so I am renaming it to `channelId` at both use sites in this file. One is that filter; the other is where a cell's tag is built from start time, channel name and the entry's value. In the second spot the local is still called `eventId`, and the nearby comment still says "entry tag". Those now read oddly next to `channelId`, and both are worth a look. I am not changing what gets written into the cell tag, because whatever parses that string later must keep working.

The remaining changes are package moves. `AppConfig` moves from `config` to `model`, which matches what the new settings activity and the `L0_2` helper already import. `DrawableLoader` moves to `resources`, `FontLoader` to `compat` and `ImageCache` to `imaging`. I am choosing straight renames over leaving deprecated aliases or forwarding classes. Everything lives in one build, and keeping two names for the same static state would invite callers to read one name while another caller writes the other.

The renames only work if every reader moves with them. That means callers of `lookupTitle` that read the three statics, constructors of `EpgEntry` and other readers of its field, and users of the moved classes. The EPG activity and the click dispatchers are probably the main ones, and I need to go through them. Behaviour should not change. The statics still keep their previous values when no entry matches, and the JSON lookup still swallows `JSONException` per entry.

For tests, I would pin down three things. First, `lookupTitle` returns the `keyTable[5]` value for a matching id and sets `selectedId`, `selectedPosition` and `selectedKey` to the expected values for that index. Second, binding a row of each layout installs a click handler with mode 5, 6 or 7 respectively. Third, the EPG filter keeps only entries whose `channelId` equals the row's channel value, and the cell tag string comes out byte-for-byte the same as before.